On Android 8 and later, local notifications from the plugin don't reliably land in the notification channel that was set up for them. The individual notifications name their channel by its visible name, and the group summary is forced onto a fixed channel id. Also, when a user taps a notification, the app is not told which notification was opened. Notifications should post to the correct channel so they show with that channel's settings, and tapping one should hand the app that notification's id.

Right now the service reads NOTIFI_TAG from prefs under from_where and treats it as two things: the channel's visible name and the channel id passed to NotificationCompat.Builder. Both the per-notification builder and the group summary builder are built that way. The summary builder then calls setChannelId("DC_NOTIFICATION_CHANNEL_ID"), which overrides even that. A channel id has to match the id the channel was registered under, not its display name. So on O+ these notifications probably go to a channel that doesn't exist and get dropped or misrouted. I still need to confirm that the channel is registered with channelKey as its id, but that is the value the builder should receive.

The fix is to pass channelKey to both builders, drop the hard-coded setChannelId on the summary, and keep NOTIFI_TAG only as the visible name. I'll also update the comment so it no longer says the name doubles as the builder's channel. I'd rather not register a second channel under the fixed summary id, because the summary should share the channel of the notifications it groups.

For the tap, the content intent to NotificationActivity carries only flags and an action. I'll attach a nested Intent under NotificationActivity.INTENT_EXTRA_NAME holding ID_KEY set to requestID. The receiver's launch intent needs the same extra, using idNumber. Since requestID is the request code and FLAG_UPDATE_CURRENT is set, each id keeps its own PendingIntent with current extras and doesn't overwrite another's. NotificationActivity probably needs to unpack the extra and forward it, which still needs a look. A test should check that the posted notification and the summary both report channelKey as their channel id. It should also check that the content intent's nested extra carries the matching ID_KEY, on both the service and receiver paths.